The script interpreter compares every opcode against bare integers, both in the operand-count table used when the byte array is parsed and in the dispatch in executeCommand. The same goes for the dialog state passed on a dialog command and the AI states set on enemies. Anyone reading or extending the interpreter has to know by heart what 19 or 34 means, and the two places that must agree on operand counts can drift apart unnoticed. Opcodes and states should be referred to by meaningful names, with no change in behaviour.

Today Script walks a copied byte array of signed 16-bit words. For each opcode it adds a fixed operand count to arrayLength through a chain of comparisons like comm == 2, comm == 5, comm == 24. Then executeCommand dispatches on the same raw numbers. Inside the handlers there are more magic values: initDialogState(2) for the dialog command, setEnemyAIState(e, 30) after setting an enemy animation, and setEnemyAIState(e, 12) when destroying an enemy. The comment on the count table already warns that it must match the reads in executeCommand. A wrong count misaligns every later word. With bare integers, checking that match means cross-referencing numbers by eye.

I want every opcode comparison to use a named constant in both places, so the count table and the dispatch read the same vocabulary. The class already implements AiScriptConst and Cst, which is how it gets RETVAL_BLOCKING and similar names unqualified. The consistent way is to pull opcode names from a constants interface in the constants package and add it to the implements list, here called ScriptCommand. I'd rather not use an enum or a switch rewrite. The word values come straight from the byte stream as ints, an enum would need a lookup step, and this code base clearly favours interface constants. Keeping the if/else chain also keeps the diff mechanical and the behaviour identical.

The mapping has to be exact. 1 OPEN_DIALOG, 2 DIALOG, 3 CLOSE_DIALOG, 5 MOVE_ENEMY, 6 MOVE_PLAYER, 7 SET_ENEMY_ANIM, 8 SET_PLAYER_ANIM, 9 SET_ENEMY_FACE_RIGHT and 10 SET_PLAYER_FACE_RIGHT. Then 11 MOVE_CAMERA_TO_ENEMY, 12 MOVE_CAMERA_TO_PLAYER, 13 MOVE_CAMERA_TO_XY, 14 LOCK_CAMERA_TO_ENEMY, 15 LOCK_CAMERA_TO_PLAYER, 16 RELEASE_LOCKED_CAMERA and 17 ENABLE_SOFT_CAMERA_PAN. Then 18 WAIT, 19 CREATE_ENEMY, 20 DESTROY_ENEMY, 21 END_LEVEL, 22 OPEN_CUTSCENE and 23 CLOSE_CUTSCENE. Then 24 CREATE_SAC_PIT, 25 REMOVE_SAC_PIT, 26 TOGGLE_DOOR, 27 STOP_MUSIC and 28 PLAY_MUSIC. Then 29 SET_ENEMY_HEALTH, 30 SET_ENEMY_SPAWN_COUNT, 31 SET_ENEMY_SPAWN_TIMER, 32 OPEN_SCREEN, 33 CLOSE_SCREEN and 34 FLASH. Finally 35 REMOVE_SAC_PIT_COUNTER, 36 SHOW_ARROW and 37 REMOVE_ARROW. Opcode 4 is never handled and stays unhandled.

For the non-opcode values, DIALOG_STATE_DISPLAYING_TEXT should equal 2 and AI_STATE_EXECUTING_SCRIPT 30. AI_STATE_DEAD should equal 12. I need to check whether these already exist in AiScriptConst or Cst, or whether they need defining, and that the values agree. One risk is name collisions. Script implements several constant interfaces, so if ScriptCommand and AiScriptConst or Cst both declare a field with the same name, unqualified references become ambiguous and won't compile. A name like WAIT or FLASH is a plausible candidate, so I'll look.

Behaviour must not change at all. The odd spots stay as they are: CREATE_SAC_PIT passes x values before y values, FLASH lets values outside 0-255 spill into neighbouring bytes, PLAY_MUSIC subtracts one, and SET_PLAYER_ANIM maps 0 and 1 to idle. Each branch keeps its retval of RETVAL_BLOCKING or RETVAL_NONBLOCKING. Unknown opcodes still read no operands and leave retval at -1. The constants must be compile-time ints so the comparisons stay equivalent. Nothing else in the project needs to change unless the constants themselves are missing.

A useful test parses a script containing every opcode with distinct operand values. It should assert that the parsed commands and their offsets are unchanged. It should also assert that each handler is invoked with the same arguments and returns the same retval. A separate assertion that each ScriptCommand constant equals its previous literal value would catch any transcription slip. So would one confirming the dialog and AI state constants equal 2, 30 and 12.